Player types are set and checked as bare integers scattered across view models and activities, such as 19 for alarm series and 22 for challenge. That makes call sites hard to read and easy to get wrong. Each player type should carry a readable name shared across modules, with behaviour unchanged.

In this view model, the album-series detail play handler calls MusicManager.getInstance().setType(19) just before setting the name, loop 0 and the URL. Nothing in that line says 19 means "alarm series". Other screens use 22, 21, 23, 20 and 1 for their own kinds, and some code compares getType() against those literals. A typo in any one place silently misroutes the player's status handling.

I'll define named constants next to MusicManager in the service package and reference them everywhere. An enum would force MusicManager's int API, and any persisted values, to change, so I keep the ints. Here the literal 19 becomes MUSIC_ALARM_SERIES, which also needs the MusicConstant import. Each constant must hold exactly the old value, because any stored or compared types still rely on those numbers. A test should assert that the values are unchanged, for example that the alarm-series constant is 19. The other call sites that still use literal types probably need a look too.